Imports of shared types are out of sync with where those types live. ContactTextFormatter, ImageLoader and AppTokens are pulled from packages that differ from file to file. Every file, this one included, should import each type from its single canonical package so the project compiles consistently.

This file imports ContactTextFormatter from avatar, ImageLoader from image and AppTokens from tokens. Across the project the same classes are imported from many different packages, such as contacts, app.contact, app.ui, j5, c7 and app.image. The canonical homes appear to be app.ui2.ContactTextFormatter, imageloader.ImageLoader and converter.AppTokens, so the stray references probably don't resolve, or they point at duplicate types. I'll repoint the three imports here and leave the rest of the file alone. I won't add aliases or re-exports in the old packages, because that keeps the scatter alive.

Other files need the same fix, and some of them also need their Unit, Function0–2, Intrinsics and Lambda imports moved to the kotlin packages. I should check that no file in this one's package still depends on the old packages. The real test is that the module compiles. Resolving the three symbols should confirm that each maps to exactly one class.